The shared toolbar layout now uses different view IDs: toolbarTitle, navigateBack and chatAppbar instead of titleText, backButton and closeButton/homeButton/menuButton. Screens that still use the old binding fields no longer compile. The grid-and-remarks screen needs updating so its title, back and close controls keep working.

This screen inflates BcEditGridListBinding. It sets the toolbar title to "Grid and Remarks" through titleText. closeButton calls initSdk(), and backButton goes through onBackPressedDispatcher.onBackPressed(), so it reaches the same callback as the system back gesture. The shared toolbar include has renamed its views, so the generated binding now exposes toolbarTitle, navigateBack and chatAppbar. The old references break the build.

I'll point each call at the new field and keep the behaviour the same. The title text stays the same. chatAppbar still calls initSdk(). navigateBack still routes through the dispatcher, and I won't switch it to a direct finish(). Other activities that use the toolbar need the same renames, and each one's former close, home or menu button maps to chatAppbar. A build check is the main test. A quick manual check should confirm that the title appears and both buttons trigger their old actions.